The ad listeners and fragments cast every `findViewById` result explicitly, such as `(CardView)` or `(RelativeLayout)`. Since the generic `findViewById` makes these casts redundant, they only add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In `FacebookBannerAdListener.onAdFailed`, the banner card is found and cast to `CardView` only to call `setVisibility`, which `View` already provides. The container is cast to `RelativeLayout` even though the declared type already fixes what `findViewById` returns. The `CardView` import exists only for that cast. I drop both casts and the import. I call `setVisibility` directly on the returned view and let the assignment infer `RelativeLayout`. Runtime behaviour stays the same for the container: a view of the wrong type would still fail with a ClassCastException at the assignment. A null id would still fail on the call.

I am making the same cleanup in the sibling listeners and in `FreeWifiFragment`. Where a typed local is kept, such as `CardView cardView` in the network-detail listener, the import stays. Some other files change as well, and they still need a look for now-unused imports. Tests barely apply here. The project must still compile, and the failed-ad fallback must still show the card and load the banner into the container.